The synthesis PDF download resolves its contract endpoint from the server's id instead of its base URL, so the request URI is probably wrong whenever the factory is disabled. It should be built from the server base URL like the other contract and PDF repositories, and match the factory's current API.

Right now getSynthesisFile passes factory.server.id to endPointStore.buildEndpointUri for GET_CONTRACT. The contract repository passes a base URL there, and that second argument is probably meant to be a base URL, which a server id most likely is not. So the service URI that the non-factory branch extends with buildUpon is probably wrong. The other repositories are also moving to the server's buildBaseUrl() helper and to the factory's enabled property in place of isEnabled. I use the same helper here rather than the id or a hand-built string, so that every repository builds the base URL the same way. This file also reads isEnabled, so it needs the same rename.

The rest of the behaviour stays as it is. The endpoint is still resolved first, even when the factory is enabled, so a missing endpoint still throws SimpleNetworkException with the same message. When enabled, the fixed document URL is still used and the id is ignored. I still need to check how DataSourceFactory and the server type declare these members, and whether any other caller still reads server.id or isEnabled. A test should check three things: with the factory disabled, the URI is built from the base URL and not the id; with it enabled, the fixed URL is returned; and a null endpoint throws.